BuyActionBinding, like the other generated layout bindings, implements a LayoutBinding interface and types its inner layout child as InnerLayout. It should conform to the standard androidx ViewBinding contract and use stock Android view types, so that it works with ordinary ViewBinding tooling and helpers and no longer depends on project-specific binding and view classes.

Today BuyActionBinding implements LayoutBinding and exposes innerLayout as an InnerLayout. The field, the private constructor parameter and the cast in bind(View) that looks up R.id.constraintLayout through ViewBindings.findChildViewById all use that type. The sibling bindings are getting the same treatment: ImagePanelBinding's SectionView and LabeledViewBinding's EmbeddedView become plain View, and ListSectionBinding moves to CheckBox and ProgressBar. So I switch this class to implement androidx.viewbinding.ViewBinding, import that interface, and declare innerLayout as View in all three places. The existing getRoot-style method that returns rootView should still satisfy the new interface, since rootView stays a RootLayout. That is worth confirming when compiling.

I use plain View rather than some specific layout class because nothing here needs more than a view reference. View is also what ImagePanelBinding and LabeledViewBinding fall back to when a custom type goes away. The null check and the missing-view path in bind are unchanged. Callers that read innerLayout as an InnerLayout will need a look, since they now get a View. A test should bind an inflated layout and check that innerLayout, button and textView are non-null. It should also check that a missing constraintLayout child still takes the existing missing-view path.